In a chat that is outside the 24‑hour window, closing the templates sheet ("Plantillas") with "Close sheet" does not dismiss it: the template list stays on screen. The close control should hide the sheet so users can reopen it later and pick a template normally.

The chat screen has two remembered dismiss callbacks. Each is built as a ViewModelActionRef on restartViewModel, and the integer argument picks which view‑model action runs. The first site passes 18 and the second passes 6. The templates sheet does not close, so I think these two codes are crossed. Each sheet's onDismiss probably calls the other sheet's dismiss action, which would leave the templates visibility state untouched. The fix is to swap the two codes so that each onDismiss drives its own sheet. I will keep the existing remember block keyed on composer.changedInstance(restartViewModel) as it is. Writing new lambdas or a separate reference type would add churn without fixing anything more.

Swapping the codes also repairs the other sheet's dismiss, which was probably wrong too. I still need to check any other ViewModelActionRef uses of 6 and 18 for the same mix‑up. The test should log in as the supervisor and open Julián Torres's chat outside the window. It then taps "Plantillas" and sees "bienvenida", taps "Close sheet", and waits until no "bienvenida" node remains. Finally it reopens the sheet and completes the template flow.